The express presenters decide what to do from server and local response codes written as bare numbers. These include 0 for success, 9966 for the local "数据异常，请重新启动APP" error, 2010 for insufficient balance, 2203 for repeated renewal, 9968 for a failed door-open result, and 5003 for a door that did not open. The meaning of each number lives only in nearby comments, if anywhere, and the same values repeat across several presenters. I want every such code referred to by one shared, named definition, so the branches read clearly and stay in sync. App behaviour must not change.

The stranded-express presenter branches on raw integers throughout. `sendStoreExpressRenew` and `sendTakeExpressOpenCell` call `showError(9966, "数据异常，请重新启动APP")` when a required argument is empty. The renew response handler switches on the translated code: 0 looks up the list row by expressId, 2010 shows the recharge dialog, and 2203 shows the multiple-renewals dialog. The take-express handler treats 0 as success and stores the bean before the door request. Its retry path ends the pending request and then reports 9966. The door-open callback compares `bean.getCode()` against 0, 9968 and 5003. On 9968 it retries once, depending on `getTwoRequest()`. On 5003 it ends the request and goes to `toOpenTheDoorFailAct`. None of these numbers explains itself. The comment above the renew check even spells out "error 9966", so the meaning is recorded in prose rather than in the code.

The problem is not a bug but duplication and readability. The Scan, Search and MyExpress presenters repeat the same 0 and 9966 literals. If a code's meaning is ever looked up or changed, someone has to grep for numbers and guess which matches are related. I plan to reference named constants from a shared response-definition class in the utility package: `ResponseDefine.RESPONSE_OK`, `RESPONSE_LOCAL_APP_EXCEPTION`, `RESPONSE_NOT_SUFFICIENT_FUNDS`, `RESPONSE_MULTIPLE_RENEWALS_ARE_NOT_ALLOWED`, `MQTT_CONNECT_ERROR` and `RESPONSE_OPEN_THE_DOOR_FAIL`. I still need to check whether that class already holds all of these or needs entries added. Each one must keep exactly the current value.

The switch statement decides the form. Case labels need compile-time constants, so an enum or a lookup method would force the switch to become an if-chain or a mapping step. Plain `static final int` fields drop straight into the existing `case` labels, the `==` comparisons and the `showError(int, String)` and `showError(int, int, String)` signatures without touching any control flow. That is the least invasive way to name the values.

A few edge points need care. Some presenters compare an `Integer code` from `translateResponseCode` against the constant. Unboxing against an int constant behaves the same as against the literal 0 did, so nothing changes there. MyExpress parses some of its codes with `Integer.valueOf` rather than `translateResponseCode`. Only the comparison target changes, so a non-numeric code still throws and reaches `onError`. The name `MQTT_CONNECT_ERROR` for 9968 is broader than the local comment about failing to get the door result. I keep the comment so the retry-once intent stays clear. The ordering comments around `setTakeExpressOpenCellBean` and `endRequest` stay as they are.

Beyond this file, every presenter using these literals should switch over in the same pass, so no 9966 or bare 0 response check is left behind. That covers Scan, Search, MyExpress and probably others I still need to look through. Comments that quote "9966" need rewording to the constant name, as in the renew-argument check here and in the Search presenter. I also need to import the definitions class in each touched file.

Tests should pin behaviour, not names. Empty arguments to `sendStoreExpressRenew` or `sendTakeExpressOpenCell` must still produce `showError` with 9966 and the same message. A renew response of 2010 must call `showRechargeDialog`, and 2203 must call the multiple-renewals dialog. In the door callback, 9968 must retry when `getTwoRequest()` is false, and 5003 must end the request and open the fail screen. A small test asserting each constant's numeric value guards against an accidental renumbering that the compiler would not catch.